On an Action that has no params yet, setting spendPoints or forIkanoMegafriends quietly loses the mall id set earlier. Afterwards actionMallId no longer returns that mall id. Setting these flags should keep whatever mall id the action already has.

When params is null, both the spendPoints and forIkanoMegafriends setters build a bare Params() and assign it. The setter's own doc comment says that actionMallId then reads from that new object. A mall id assigned before params existed probably lives somewhere on Action itself. The fresh Params has no paramsMallId, so after the flag is set, actionMallId returns nothing or a default. The outcome depends on the order in which callers set the fields, which is fragile. I fix this by seeding the new object with the current value, as in Params().apply { paramsMallId = actionMallId }. I read actionMallId before params is replaced, so it still returns the earlier value. I don't change the actionMallId getter to fall back, because params is meant to be the source of truth once it exists. I also update the doc comment.

Other setters that create Params lazily, possibly the one behind categoriesParam, probably have the same problem and need a look. A test should set actionMallId on a fresh Action, then set spendPoints, and check that actionMallId is unchanged. It should do the same for forIkanoMegafriends. It should also check that an action with no mall id still works when a flag is set.